The product-detail `Option` model can't be put into an Intent, Bundle or saved instance state. It only has a placeholder `CREATOR` string, so Android has no way to write or rebuild it. Make `Option` properly parcelable so it can be passed between screens and survive state restoration, with every field carried across intact. Bring it in line with the other model classes being fixed the same way.

Today `Option` is a plain class with string fields (originalPriceAsInt, skuId, productId, imageUrl, label, originalPrice, price, description, code), a boolean `selected`, and an int `quantity`. Its `CREATOR` is just a `public static final String` set to "creator". Android looks up `CREATOR` by name, so that string is useless: it can't unmarshal anything, and the class doesn't implement `Parcelable` at all. I'm fixing `ProductDetail`, `ProductItem` and `BankOption` the same way, so `Option` should follow that pattern. It implements `Parcelable`, `describeContents` returns 0, and `writeToParcel` writes each field. A protected `Option(Parcel)` constructor reads them back in exactly the same order, and a typed `Creator<Option>` replaces the string.

Adding that constructor removes the implicit no-arg constructor. Any `new Option()` call sites, and probably JSON deserialization, still need one, so I add an explicit empty constructor. The boolean goes over as a byte, because I write it with `writeByte` and read it back with `readByte` and a `!= 0` check. Null strings are fine through `writeString`/`readString`. Callers that relied on `Option.CREATOR` being a string are unlikely, but I'll search for usages. A round-trip test should fill every field, including nulls, `selected` both true and false, and a non-zero `quantity`. It writes the object to a `Parcel`, resets the data position, reads it back through `CREATOR`, and asserts each field matches. That pins down the field order.